The slider's native-ad observer reaches into the adapter through short, cryptic aliases such as a one-letter field and single-letter methods. These aliases exist only to duplicate real members, and they make the ad-insertion logic hard to read. The observer should use the adapter's descriptive API, so the aliases can be retired.

Today the observer in NativeAdObserver, on a successful ad load, checks sliderFragment.adapter.q.j(NativeAdItemFilter.INSTANCE).isEmpty() to make sure no ad page exists yet. It then calls abstractAdapter.g(...) to insert a LazySliderItem. The insert goes at index 0 when getItemCount() is not positive, and otherwise at the current view-pager page plus one. In AbstractAdapter, q is documented as the same object as dataSource, and g simply forwards to addItem. So I can switch to dataSource.filter(...) and addItem(...) with no change in behaviour.

I am replacing the call sites rather than keeping the aliases, because the goal is to delete q, c(), g(), b() and D() entirely. That means FavoriteRemovalConsumer, DeleteImageDialogClickListener, MediaLoadCallable and any other callers must move to dataSource, getItems, getItemCount, removeFirst and deleteAll in the same change, or the build breaks. I still need to confirm that filter is the right name for what j did on the data source. A test should check that only one ad page is ever inserted, that it lands at index 0 for an empty adapter, and that otherwise it goes right after the current page.